Right now any page or frame loaded in the hybrid web view can call the native bridges through the JS prompt channel and get answers, such as the login token or user information, even when it comes from a host the app does not serve. Only pages from allowed hosts should get answers.

At present onJsPrompt in AgentWebChromeClient parses the message as JSON and dispatches on handler and action. It never looks at the url argument, which names the page or frame that issued the prompt. So an embedded frame from some other host gets the same answers as the app's own page. I want to check the origin before any parsing. I'll build a URL from that argument, require a protocol of http or https, and require the host to be in WebServiceManager.items. Anything else gets result.confirm(null) and returns true, so the prompt is consumed and the page receives nothing.

Matching is on the exact host, with no subdomain matching and no port check. Urls like about:blank or ones Java's URL cannot parse will throw, and the existing try should catch them. I still need to look at what that catch does, so a malformed origin doesn't end up answering. The test sends a prompt from another host for getToken and for getUserInformation. It should assert a null result, and that the last script evaluated in the page carried no onAnswer callback.